A second-hand house that has no district (community) data of its own still needs its detail page to show that district's fields: the floor ratio, the developer and the property fee. It also needs to let a logged-in user book a viewing. Today this path is not covered, so a regression could slip in without anyone noticing.

The existing second-hand detail test already covers the house with an empty community: it checks that "0套" shows and that tapping comm_area_count_layout starts no activity. It stops there. It never checks that the district fields the page should still show are there, and it never checks that the "go see the house" button files a visit order. The new-house test in the other test class is growing the same check, so I want the second-hand page held to the same standard.

I'll extend that same test method rather than write a new one, because the activity is already started and loaded there. It should assert that "8/18", "望京开发" and "2.5元/㎡*月" all appear. Then it logs in through Accounts.login with the test backend, taps img_btn_btm_to_see_house, and waits until the backend's visitOrders store holds an order with housingId 7200001. I use computeIfAbsent so the array exists even before the first booking. The wait has to poll because the booking request is asynchronous.